The list adapter delegates each extend the third-party AdapterDelegate with the full List<…> type spelled out. The list type they work on is not consistent across the screens and views, which mix List, MutableList and nullable lists. I want one shared base for list-backed delegates and consistent list types so adapters and delegates line up.

Right now CategoryBlankDividerDelegate extends AdapterDelegate<List<GoodsCategoryMarker>> from adapterdelegates3 directly, like its siblings CategoryDividerDelegate, CategoryPlaceholderDelegate, EmptyDividerDelegate and CartItemUnavailableDividerDelegate. Each one repeats the List wrapper and the library import. I'm moving them to ListAdapterDelegate<T> in the project's presentation.base package, which takes the item marker type. That gives one place to adjust if the list type the adapters hold changes. ListUpdateParser is already being switched to ListDelegationAdapter<MutableList<GoodsCategoryMarker>>, so whether the base's type fits that adapter still needs a look.

The isForViewType override still takes items: List<GoodsCategoryMarker>, so the base probably keeps List as its parameter type. I'm relying on that and not rewriting every override. Alongside this, view methods like updateCartDataInView and setFilterData move to plain, non-null List. The generated-style $$State classes have to match, and that includes dropping the nullable cartItems. A build plus a quick run over the catalog and cart lists should confirm the divider and placeholder rows still resolve to the right delegate.